The sign API implementation names its request map "paramss" in both cancelSign and querySignInfo. The interface spells startSign's last string parameter "callbackParmas". These misspellings make the code harder to read and search. Correct the spelling without changing behaviour. Callers and the server should see the same requests as before.

In cancelSign, a local map named paramss is built from buildParams. It always gets CHANNEL_ID_KEY. It gets ACTION_TYPE_KEY only when actionType is greater than zero, and SCENE_KEY set to 1 only when signChannelId is 194. The map then goes to rpcService.cancelWithhold. querySignInfo builds the same kind of map and passes it to queryWithholdInfo. The only problem is the name, so I rename the local to params everywhere it is used. I leave the conditions, keys and values as they are, so each RPC gets the same contents.

In the SignApi interface, I rename startSign's parameter callbackParmas to callbackParams. A Java parameter name is not part of the method signature, so implementers and callers still compile. The implementing startSign probably has its own parameter names, and those still need a look. Behaviour does not change, so no new test is needed. Any existing tests on the cancel parameters, such as the 194 scene flag and the actionType cutoff, should still pass.